The admin desktop classes are hard to read and maintain. In the applications screen, nearly every call that fetches server settings, config props or runtime props is wrapped in casts that add nothing: settings cast to the type they already are, arrays cast to their own element type, and double casts routed through Object. Plain numbers such as table column indexes and message-box type codes are written in hex. I want this code cleaned up so it reads naturally and matches the rest of the admin UI. Behaviour must stay exactly the same.

Today ApplicationsDesktop reaches the server configuration through `ServerShell.getInstance().getServerSettings()` in several places, and casts the result to `ServerSettings` each time. In the loops over `getAllProps(ServerAppConfig.class)` and `getAllProps(ServerConfigEnvProps.class)` it also casts the returned array to `ServerAppConfig[]` or `ServerConfigEnvProps[]`. The single-prop lookup `settings.getProp(..., ServerConfigEnvProps.class)` is cast the same way. The runtime prop lookups for the restart, save and saveSettings references are written as `(VSField) (Object) ...` or `(VSAction) (Object) ...`. Row values are read with `getValue(0x0)` and `getValue(0x1)`, and `messageBox` gets its type as `0x2`.

None of this is needed. I expect `getServerSettings()` already returns `ServerSettings`, and `getAllProps` and `getProp` are probably generic in the class token, returning the matching element type. I'll confirm their signatures before dropping the casts. The selection handler near the bottom already calls `row.getValue(0)` in decimal, so the hex in the save path is just inconsistent. The detour through Object suggests the compiler once refused a direct cast, but `getRuntimePropFromReference` returns `GProp<?>`, which DashboardDesktop's `setSaveState` already assigns directly. So a single cast to `VSField` or `VSAction` should compile as long as those types sit under `GProp`. I'll check that hierarchy too.

I'm choosing to strip the casts at each call site rather than add a typed helper that wraps the settings lookup. A helper would hide a one-line expression behind a new name and change nothing about behaviour. Leaving the call chains inline keeps each handler readable on its own. I'll also rename the local `sets` to `settings` so it matches the name used in the save and delete handlers. The cast on `getRuntimePropFromReference` stays, because that method genuinely returns a wider type. It drops to one level.

Behaviour has to be identical. Changing a literal from `0x2` to `2`, or from `0x0` to `0`, yields the same int. Removing a cast that names a type the expression already has produces the same bytecode, apart from a checkcast that could never fail. The remaining `VSField` and `VSAction` casts still throw if a reference resolves to the wrong kind of component, just as before. The one thing to watch is that `getAllProps` truly returns a typed array and not `Object[]`. If it didn't, the enhanced-for loops over `ServerAppConfig` would stop compiling, and I'd hear about that at build time rather than at runtime. The `System.out.println` debugging and the rest of the logic stay untouched. This is a readability pass, not a fix.

The same tidy-up belongs in the sibling admin screens. In DashboardDesktop, the `updateSave` lookup carries the same `(VSField) (Object)` pattern. Variables there and in SessionsDesktop have vague names such as `answer1`, `c`, `vsr`, `msg`, `e` and `aid`, which I'll rename to say what they hold. DomainsDesktop uses raw strings like `"expireDays"` and `"tosURI"` where the `LetsEncryptDomain` constants exist, and a ternary that only returns true or false. Doing all of these together keeps the admin UI consistent. I'll scan the remaining desktops for leftovers of the same patterns.

Since nothing functional changes, the main check is that the project compiles cleanly, with no new warnings from the narrowed generics. Beyond that, I'll make a quick pass through the flows touched: listing and refreshing applications, adding one to an environment, and deleting with the confirmation dialog. That pins down that the restart and save flags still get set and the message boxes still appear with the same type. For DomainsDesktop, saving a domain should still write and remove the same property names, which depends on the constants holding the strings that were there before. I need to verify that.